The advance booking status row keeps its money value under the name AdvFourWheelerRate, with matching getter and setter. The value stored there is the booking's total amount, read from the server's "Total_amount" field. It is not a four-wheeler rate. Anyone reading or extending the booking status code is misled about what the number means, and it could be shown or used as a per-hour rate. The bean should name this value for what it is, a total amount, in its field, constructor parameter, accessors and documentation. Callers should be updated to match.

AdvancedBookingStatusBean holds a String field called AdvFourWheelerRate. The nineteen-argument constructor fills it, between vehicle_type and viewtype. It has a getter and a setter, and the class comment calls it "the rate". In AccountFragment the setter is fed j2.getString("Total_amount"). So the stored value is the booking's total charge, and the name describes something else. That mismatch is the whole problem. The data is fine, but the vocabulary is wrong, and the next person to touch it could reasonably treat it as a rate.

I'll rename it consistently to TotalAmount: the field, the constructor parameter, getTotalAmount and setTotalAmount. I'll also fix the prose in the class and constructor comments that mentions the rate. I considered keeping the old accessors as deprecated aliases, but the bean is a plain in-app data holder with no serialization contract visible. A clean rename is simpler and lets the compiler flag every stale caller. The value stays a String passed through unparsed, and nulls are still kept, so behaviour doesn't change.

One subtlety is the setter. It assigns without "this." because the parameter differs from the field only in first-letter case, and the existing comment explains this. The new pair, totalAmount and TotalAmount, keeps that pattern, so there is no accidental self-assignment. The comment listing the affected setters needs setTotalAmount in place of the old name. The constructor's argument order stays the same: vehicle_type, then the amount, then viewtype and the two ids. Positional callers need no reordering, only renamed locals if they have any.

Beyond AccountFragment, I still need to search the project for any other use of getAdvFourWheelerRate or setAdvFourWheelerRate, for example adapters that display the booking status. Any uses must move to the new names or the build breaks. A useful test builds the bean through the constructor and through setTotalAmount, and checks that getTotalAmount returns the same string unchanged, including null. A parsing test on AccountFragment's response handling should check that "Total_amount" from the JSON ends up in getTotalAmount.